Right now any player can run /tag customcreate without permission, and /tag edit accepts a display containing a comma, which probably corrupts how the tag is stored and read back. Creating should need permission, and comma displays should be refused with a clear message.

Today /tag customcreate works for anyone. The menu test even creates a tag for a non-op Steve. /tag edit stores whatever display it is given. Custom tags are turned back into strings per player, and debug prints them as a comma-separated list like [ID, Testing, &aAwesome, true], so a display such as "a,b" probably breaks that round trip. I want customcreate to refuse non-ops with "You do not have permission to do that.", and edit to refuse a comma with "A custom tag display may not contain a comma.". Rejecting it up front is clearer than escaping it in storage.

The test should pin down both messages. It should also show that neither refused command changes state: debug after the denied create still shows an empty CustomTags list, and after the rejected "a,b" edit the later &eShiny edit is what shows up. The menu test now has to op Steve before creating. Separately, I am keying custom_tags on UUID and ID together, so players can share a tag id. Saves also run in one transaction, so a failed insert rolls back the delete and keeps the stored tags.